The APK updater rejects valid downloads about one time in sixteen. The file's md5 is computed without leading zeros, so any APK whose checksum starts with 0 never matches the expected value and is thrown away. The md5 should always be the full 32-digit form, so that those updates install.

Right now the md5 helper in AppUpdateUtils builds a positive BigInteger from the digest and returns bigInt.toString(16). The existing comment even says it: toString(16) drops leading zeros, so the result can be shorter than 32 characters. ApkUpdater compares that string against the item's md5 with equalsIgnoreCase, and an md5 is written as 32 hex digits. So any digest whose first hex digit is 0 can never match, and the downloaded file is discarded. I'll format the value with String.format("%032x", bigInt), which left-pads with zeros to 32 digits. That is simpler than padding in a loop or hex-encoding each byte. The empty-string result for an unreadable file stays as it is.

Callers now use the name fileMd5, and I should check that no other caller still uses getFileMd5. A test should serve an APK whose md5 starts with "0", check that the right md5 leads to installation, and check that a wrong md5 discards the file and starts no install.